Several loops over configuration entries, in PrimaryConfigManager and in LoadPrimaryConfigHandler, name the loop variable something short like `c` or `conf` and then copy it straight into a second, better-named local. This extra alias adds noise and makes the loops harder to read. The loops should name the entry once, with a meaningful name, and behave exactly as before.

Each of these loops iterates over `configList` or `newConfig` with a throwaway name and then assigns it to `configNew`, `configOld` or `config` before using it. The copy is a plain reference assignment with no conversion, so the two names always refer to the same object. In the change-detection loop, the outer `conf` becomes `configNew` and the inner `c` becomes `configOld`, and these are passed to `isEqual`. The port lookup and the service-IP-endpoint lookup do the same thing with `config`. LoadPrimaryConfigHandler does it too when it walks `PrimaryConfigManager.configList`, so I want to fix all of them at once to keep things consistent.

The simplest fix is to declare the loop variable under the name the body already uses and drop the alias. That way the loop bodies stay the same, unlike renaming every use to `c`. Because only references are involved, nothing about behaviour changes. Iteration order is the same, so the last HttpServerPort match still wins, wildcard precedence still holds, and the port lookup still returns null when `configList` has not been loaded. I have to make sure the new names don't clash with any other locals in the same scopes. The existing tests for change detection and port lookup should keep passing without any edits.